Manual bank top-up requests send their text fields (bank id, name and amount) with the malformed media type "text-plain". The server may then fail to read them as plain text form values. The multipart parts should carry a proper plain-text content type so the transfer request is read correctly.

In ManualTransferActivity the manual top-up submission calls requestProcessTransfer with four RequestBody parts. The three text parts are built with MediaType.parse("text-plain"). That string has no slash, so it is not a valid type/subtype pair. OkHttp's MediaType.parse most likely returns null for it, and the parts then go out with no Content-Type, or with one the backend cannot interpret. The fix is to use the standard "text/plain" for the bank id, name and amount. The receipt part keeps its "multipart/form-data" type. I am leaving that alone because this task is only about the malformed text type.

The values themselves stay as they are. The amount is still sent through String.valueOf(double), so 50000 still goes out as "50000.0", as the existing comment says. The doubled String.valueOf wrappers are redundant but harmless. I could hoist a shared MediaType constant, but a literal fix keeps the change small. A test should capture the outgoing multipart request and assert that each text part has Content-Type text/plain and the expected value.